On the island owner's join question bank screen, the question field and the answer option fields do not reliably fill the width of the screen, so the screen looks cramped or misaligned. The question and every option should stretch to the full content width. The join-auth UI test should check this whenever an owner opens their question bank.

Today the join-auth test in IslandJoinAuthTest has the owner save a bank of one question with four options through saveJoinIslandQuestionBank. It then sets the verify method with islandJoinVerifyMethod and goes straight to the joining user's side. Nothing opens the owner's own bank screen, so a layout fault there goes unnoticed. I want the owner, right after setting the verify method and before signIn switches accounts, to open the bank through AppNavigator.gotoIsQuestionBan with host() and island.id, and to reach IsQuestionBanActivity via next(). The width of android.R.id.content is the reference. et_question_content should match it, and so should the first EditText found inside answer_list. I wait for the question view with await, because the bank probably loads from the server before it is populated. The option check uses the view helper to find an EditText in the list rather than a fixed row id, since the row layout may differ.

Comparing against the content view, rather than a hard-coded pixel value or the display metrics, keeps the check free of the device's size, status bar and insets. Only one option row is checked. I assume the rows share one layout, but that still needs a look at the list adapter. The test should pin down an exact equality of widths, not just a nonzero width. The layout XML for the bank screen probably needs to give these fields match_parent widths so the assertions hold.